The oil and metals bookmark callback, like many sibling callbacks, is written against short, opaque Kotlin runtime aliases: an interface named sh.p_2, a null check th.l.g and a return value eh.D_2.a. Nobody can tell what these are without digging. I want the callback to use the real Kotlin runtime names so it is readable and consistent with the other callbacks being cleaned up.

Today OilBookmarkCallback implements sh.p_2. Its x method casts the first argument to the bookmark category id and unboxes the second as an Integer it ignores. It checks the id with th.l.g, calls toggleBookmark on the view model with MarketTrackingAction and MarketTrackingCallback of kind 0, and returns eh.D_2.a. From how they are used, these aliases are probably the two-argument function interface, the parameter null check and the Unit singleton. I am mapping each to its standard name: kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am leaving the rest of the body alone.

Keeping local aliases or wrapper types would only move the confusion elsewhere. The sibling callbacks switch to the fully qualified kotlin names in the same sweep, so I do the same here for consistency. What I need to check is that the method signature still satisfies Function2 under the renamed interface. Callers that pass this callback as an sh.p_2 also need a look, since they may have to change too. A test should confirm that a null category id still fails with the "bookmarkCategoryId" parameter name, and that the callback returns Unit after toggling.